Hiding a celebration card from the newsfeed does not reliably stick. The celebration service stores hidden cards under one preference name, while the other code that reads hidden cards uses a different one. The same name is also shared with the session id. A card someone hides should stay hidden wherever it is checked, and that list should not overwrite or be overwritten by session data.

Today `CelebrationService.disableFlag` writes its JSON of card pk to false under `AppPreferences.PreferenceKeys.sessionKey`, which is "session_id". `Key.HIDDEN_CARDS` is "hidden_cards", so anything reading through that name probably never sees what `disableFlag` wrote. Worse, `SESSION_ID` is an alias of `sessionKey`, so the session id and the hidden-cards JSON share one slot. The fix is to make `sessionKey` resolve to "hidden_cards" and give it a comment saying what it holds. `HIDDEN_CARDS` then aliases it, and `SESSION_ID` gets its own literal "session_id". I keep the `sessionKey` identifier rather than renaming it, because renaming would touch every caller. I also point `CelebrationService` at the top-level `PreferenceKeys` import so it uses the same class as everything else.

One edge case: cards hidden before this change sit under "session_id" and probably reappear once. That still needs a look. The existing test checks that values written under one key name are read back under the others. I extend it: a JSON string written through `sessionKey` must read back unchanged through `Key.HIDDEN_CARDS` from the default shared preferences that the settings screens use.